Several getters in the Pressure class split their guard clause `return 0.0;` across three lines, with a blank line and a deeply indented `0.0;`. This is hard to read and looks like a bug. The same pattern appears in the sibling measurement classes. The guards should read as ordinary one-line returns, and behaviour must not change.

In getScreenPressure, getAvgWindowPressure, getMoviePressure and getFilePressure, the early-exit guard is written as `return`, then a blank line, then `0.0;` indented far to the right. Java ignores whitespace between tokens, so each method already returns 0.0 when deltaTimeSum (or count, in getAvgWindowPressure) is zero. The problem is only readability. At a glance it looks like a bare `return` in a method that returns double, or like a value got lost. I'll join each guard into `if (... ) return 0.0;` and leave the else branches and the pressure formulas exactly as they are.

I'm not reworking the guards into ternaries or touching the virialSum arithmetic. That would widen the review for no gain. The same split-return pattern shows up in PotentialEnergy, NumberDensity and NumberOfAtoms, so I'll clean those up together for consistency. Since this is whitespace only, any test that checks the zero-guard return and a normal nonzero result should still pass unchanged.